In GeometryHelper's ellipse-point calculation, the two semi-axes are held in locals named `A` and `B`. These uppercase single letters look like constants and say nothing about which axis each one is. Readers have to lean on the comment to learn that one scales the x term and the other the y term. The names should state their role directly, and the computed point must not change.

The method takes half the distance from `baseStartPoint` to `baseEndPoint` as one semi-axis and half the distance from `baseStartPoint` to `correctionPoint` as the other. It multiplies the first by `MathUtils.cos(angle)` and adds the centre's x. It multiplies the second by `MathUtils.sin(angle)` and adds the centre's y. The centre is the midpoint of `correctionPoint` and `baseEndPoint`. The comment already has to explain that `A` stays on the x term and `B` on the y term, and that the `axesAngle` offset only shifts the parameter angle. That is a hint the names are not doing their job. Uppercase also breaks Java's convention for local variables.

I'll rename them to `semiAxisX` and `semiAxisY`, after the term each one scales. I won't use major/minor, because either distance can be the larger one. I'll update the comment to use the new names. This is a pure rename with no change in behaviour, so any existing test of this calculation should keep passing unchanged. If none exists, a test that fixes the returned point for a known set of inputs would guard against the axes being swapped later.